The goods catalog test in GoodsTest waits for the product list to have exactly three rows and then reads the third row as the jade pendant. It breaks whenever the list holds a different number of items or a different order. It should find the 翡翠吊坠 row by its text, so that it checks that row's price and sales figures whatever else the catalog contains.

Right now the test builds AddCommodityActivity with type "0", waits until rv_addpround has a child count of exactly 3, and takes getChildAt(2) as the jade row. That ties the test to how many goods the backend serves and in what order. Other tests add rows too, and some now count from a "before" size instead of a fixed number, so a hard-coded count is fragile. A RecyclerView also only lays out the rows that fit on screen, so a child count can lag behind or cap the real item count.

So I'll wait until find(goods, "翡翠吊坠") returns something. That gives me the TextView itself, not the row, so I climb getParent() until the view's parent is the RecyclerView. That view is the row item, and its tv_desc_gov, tv_price_gov and tv_goods_sell_number can then be checked as before. The climb assumes find returns a descendant of goods. The three assertions stay as they are: the name, ¥3600 and ¥800.